The group search presenter calls RxJava through short single-letter methods such as Observable.a, .b, and Schedulers.e. These probably do not match the library's public API, so the code is unreadable and may not build. It should use the library's real operators while keeping the same threading and subscription behaviour.

Right now the search in SelGroupSearchPresenter first unsubscribes any running mSearchSub. It then builds an Observable of List<Group> through Observable.a, chains .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and subscribes with .b(subscriber). Read by role, these are create, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. Other presenters and GroupInnerUtil use the same letter forms for the same roles, and they are being moved to the named RxJava 1 methods as well. So this file should match them, not keep or wrap the letter forms.

The mapping has to stay exact, because subscribeOn and observeOn must not be swapped. The work stays on the io scheduler, and results still arrive on the main thread. The logic inside the OnSubscribe and the Subscriber callbacks does not change, and that includes onCompleted clearing mSearchSub so that quit() only cancels a search that is still running. A test should check that results reach the view on the main thread, and that a second search cancels the first.